The analytics client always reports to a fixed address, so test or staging runs cannot send events anywhere else, unlike the data hub requests. The ny.server system property should redirect analytics as well. Separately, the gn_device and device_product properties carry the device model instead of the device id. Dashboards need them keyed per device.

Right now SensorsHelper builds SAConfigOptions from a hard-coded URL ending in "sa?project=game". The data hub now takes its base URL from the ny.server system property, with a built-in default, through AppState.getBaseUrl. The HTTP requester's fallback host also honours that property. So analytics is the one piece still pinned to one host. I'll read System.getProperty("ny.server", …) here with the analytics default and append "sa?project=game". I'm not reusing getBaseUrl, because its default is the data hub address, not the analytics one. The override value must end with a slash, since I only concatenate. A test should set the property and check the resulting server URL, then clear it and check the default.

Second, the profile properties gn_device and device_product call AppSettings.getDeviceModel(). NRLogger and the common headers identify a device by its id, so these look like a slip. I'll switch both to AppSettings.getDeviceId(). device_product stays id, underscore, then AppState.getProductName(), matching NRLogger. A test should assert that gn_device equals the stored device id.